PageConfig has six alias properties that all forward to statusBarStyle or backgroundColor: colorRes, mode, modeValue, windowStyle, bgBvBrightness and colorMode. Each activity writes the same setting under a different name. Import aliases such as FocusTypeHolder imported as AppLanguage also hide what is being used. This makes page setup confusing to read and search. I want every page to use the real names.

Right now FocusDetailActivity sets modeValue twice, first to 1 and then to 2. That property only forwards to statusBarStyle, and the documentation on statusBarStyle says nothing reads it yet. It also imports FocusTypeHolder under the alias AppLanguage, so the call that localizes focus.typeString looks like it involves a language helper when it does not. Other pages do the same thing through mode, windowStyle, bgBvBrightness, colorMode and colorRes. Some also rename imports to misleading names, such as a CreateTagBinding imported as ChooseTimerPomodoroBinding. I plan to delete the aliases from PageConfig rather than mark them deprecated. Forwarding names that nobody needs only invite new callers.

Once the aliases are gone, every caller has to switch to statusBarStyle or backgroundColor in the same change, or the build breaks. The compiler will point out any I miss. The double assignments stay, so the last value written still wins: 2 here. No tests are needed for the rename itself. A compile of all pages should pin the result down, and a check that this page's statusBarStyle ends at 2 would confirm nothing changed.